The app's own date-lookup helper sits under a third-party library's package and carries a meaningless name. Callers such as the animation end listener and the cycle status fragment therefore read as if they depend on that library. The helper should live in the app's own code under a name that says what it does, so the icon and status logic is readable and clearly owned by the app.

Right now AnimationEndListener.onAnimationEnd picks the image by calling g_2.c, imported from com.applovin.exoplayer2.e.e. That is a single static check: does the given day, formatted with the given SimpleDateFormat, appear in an ArrayList<String> of dates. The order of checks decides the icon. Ovulation dates come first and give boy_main. Period or fertile dates give periods_main_icon. Medium dates or any of the three cycle lists give boy_main. Anything else gives umbrella. The helper's own doc calls it the app's date helper, so nothing about its home package or its name is earned.

I am moving the class into an app-owned support package as DateLists, with the method renamed containsDay. The body stays exactly the same, so every call keeps its result. The alternative is inlining dates.contains(format.format(day.getTime())) at each site. That would spread a one-liner across many branches in several files, so I prefer one well-named method. The check order and the drawables must not change.

CycleStatusFragment uses the same helper. It also uses a similar billing-package Bundle builder, which gets the same treatment. Any other callers of the old import probably need a look too.

A test should cover containsDay in two cases: a day whose formatted string is in the list, and one that is not. It should also confirm the listener still picks the same drawable for each category.